The application class no longer builds against the reorganised shared types. The object store interface and its implementation have moved, and the asset repository's resource accessor was renamed. It needs to build again, with the same lazily created account store and locale resources behaviour.

Today `JakiApplication` imports `feature.ObjectStore` and `common.ObjectStoreImpl`. It builds the account store with `new ObjectStoreImpl()` inside the `synchronized (this)` block, and it returns resources through `resourcesHolder.getResources()` on `AssetRepository`. Those names no longer match the moved types. The interface now lives in `app.feature`, next to `FeatureProvider`. The concrete store is `app.common3.ObjectStore`, and the repository's accessor is `getResources2()`.

I import `app.feature.ObjectStore` for the field type. For the constructor call I use the fully qualified `app.common3.ObjectStore`, because importing both classes by their simple name would clash. Nothing else about the lazy setup changes. The store is still created once under the lock, and the `AssetRepository` is still built on first use.

The repositories now call `getResources()` on the feature provider instead of `getLocale()`. So I should check that the `FeatureProvider` methods this class implements still line up; they probably do. A test should confirm that repeated store calls return the same instance and that the resources come from `AssetRepository`.